The tool list item's start margin (48dp in landscape, 80dp in portrait) is resolved through a different dimension helper than the rest of the UI. The margin should use the shared offset-based resolution so pixel sizes match the other screens.

When the item's layout params are RecyclerView.LayoutParams, the adapter sets the start margin from R.dimen.ui_48_dp in landscape or R.dimen.ui_80_dp otherwise, using DensityUtils.getDimensionPixelSize. Several other places are moving to DensityUtils.getDimensionOffset: the float window layout helper, the call log popup width, the whiteboard content size strategy, ToolViewManager's hand-up width and call-info margins, and the waterfall adapter. If this adapter stays on the old helper, the codebase keeps two conventions. The two helpers probably differ in rounding, size-style rounding versus offset-style truncation, so on fractional densities the same dimen could come out a pixel apart from the other screens.

Swapping the helper at both branches is the smallest fix. The orientation check and the instanceof guard stay the same. Other callers of getDimensionPixelSize elsewhere in the project still need a look. A test should check that, in both orientations, the start margin equals the offset-resolved value of the matching dimen. It should include a density where rounding and truncation give different results.